The loading-indicator methods on our base fragments do the opposite of their names: calling showLoading dismisses the loading dialog and hideLoading shows it. Callers have to call the wrong one to get the right effect, which misleads anyone reading or writing screen code. The names should mean what they say, and screens should behave as they do now.

In BaseNavFragment, and in BaseLoadingFragment, which it extends, the method named showLoading calls dismissLoadingDialog or dismissLoadingDialogDelayed(500), and hideLoading calls showDefaultLoading. BookMarkFragment works around this in its RecordPresenter.getNotes callback. onStart calls hideLoading to put up the dialog, and onError, onFailure and onSuccess call showLoading to take it down. The fragment behaves correctly today, but only because both sides are inverted. I'm fixing the names in the base classes rather than adding comments that explain the inversion, because the LoadingActionListener contract says showLoading means show.

Once the base bodies are swapped, every caller has to swap too, or the dialog would never appear and would then stick on screen. Here that means onStart calls showLoading and the three terminal callbacks call hideLoading. The dismissal is requested, 500 ms delayed, before showErrorState runs or the empty check happens. BookNoteFragment and OwnerLoginV2Fragment need the same flip. Any other subclass or caller of these methods still needs a look. A test should check that onStart leads to showDefaultLoading and that each of onError, onFailure and onSuccess leads to dismissal.